In the feature popup, tapping the quiz game entry or the quiz4 (Lucky Quiz) entry starts a status check and then closes the popup straight away. When the event turns out to be closed, the "time's up" or "coming soon" notice therefore has no popup behind it, and the user may never see it. The popup should stay open until the status comes back. It should close only when the event is open, and it should stay up with the notice when the event is not.

Right now both click listeners call the status check (checkQuizGameStatusIfAvailable or checkQuiz4thStatusIfAvailable) and then call finish() right away. The check runs as an AsyncTask (CheckQuizGameStatusTask and CheckQuiz4thStatusTask), so the activity is already finishing by the time onPostExecute decides whether to show the SweetAlertDialog. The javadoc also says an open status "shows nothing further". The popup therefore closes no matter what the result is, and the closed-event dialog gets attached to an activity that is going away.

The fix is to move the close decision into the result handling. I take finish() out of both onClick handlers. In each task's onPostExecute, the existing branch that builds the dialog stays as it is, and I add an else branch that calls finish(). The popup now closes only in the open case and stays put behind the notice otherwise. I'd rather not finish from the dialog's confirm callback, because that would change how the dialog behaves. The checkingQuizGameStatus and checkingQuiz4thStatus flags are still reset after the branch either way, so taps keep working when the dialog is dismissed. The javadoc for both tasks needs its wording changed to say an open status closes the popup.

One edge case is that checkQuiz…IfAvailable probably returns early when a check is already running. In that case nothing finishes, which is fine because the task that is running will decide. I should still look at what else happens in the open case, such as whether something else is launched, so that finishing there is still right. A test should check that the activity stays open and shows the dialog for a closed status, finishes for an open status, and that the checking flag is cleared in both cases.